When a calculation result is saved for an insurance ledger that was already stored, the existing ledger is deleted before the new results are saved, so its other data is lost. Such a ledger should keep its data, such as usestatus, and only take the new batch.

Right now, after loadRefence fills in the references, the code calls helper.delete on every id in ids and then saves the results through localInvokeOperation("save", ...). That is fine for fresh rows. For ledgers that already exist, though, the delete wipes out fields the new result doesn't carry, like usestatus. existDataMap already holds the ledgers that are there and only need their batch updated. So the simplest fix is to copy ids, remove existDataMap's keys, and delete only what's left. The save then updates those records in place rather than recreating them. I still need to confirm that results really carries the new batchid for those entries and that save behaves as an update for ids that exist.

I'm not touching the save call or how errInfo gets merged. For the test: seed a ledger with batchid B-6 and usestatus "1", plus a calperson row under the same id with batchid B-7. Publish the message, then check that the ledger now shows B-7 and that usestatus is still "1". The existing release test should keep passing.